The data binding implementation classes for our layouts, including RecyclerStoreEvaluateBindingImpl, refer to the binding component and included-layouts types by unclear names (`f_2` and `ViewDataBinding.j`) instead of the data binding library's public types. These classes should use the library's real API so they compile against the library and keep inflating their layouts correctly.

Right now RecyclerStoreEvaluateBindingImpl imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also types `sIncludes` as `ViewDataBinding.j`. Neither name is part of the library's public surface that I rely on, so these references probably do not resolve, and the class cannot build. They are also unclear to anyone reading them. The constructor passes those values straight into `ViewDataBinding.mapBindings` and the superclass constructor. I expect both of those take `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, but I should confirm the signatures. I could add local classes that carry the odd names, but that hides the mismatch and could diverge from what `mapBindings` expects. Switching to the real types is simpler and is what the library intends.

The same two substitutions are needed in every sibling Impl class: LayoutNoDataBindingImpl, MyServiceBindingImpl, the choice and energy header items, RecyclerHomeServiceBindingImpl, and probably others. Some of those use fully qualified names rather than imports, so I have to cover both forms. Nothing else in the constructors changes. The slot count of 4, `sViewsWithIds`, and the cast order (slot 3 is the RecyclerView, slot 1 a plain View) stay as they are. A check should confirm the module compiles and that inflating each layout yields a binding whose fields hold the expected views from their slots.